The shared gradient background component has had its API reshaped: the type that describes a gradient and the method that applies it to a layout now go by different names. The locale helper also now exposes the app's current language as a property instead of a getter method. The streak home-screen widget still uses the old names, so it no longer builds. The widget needs to follow the new APIs while looking exactly the same as before. Every state (relaxed, stressed, hasty, done, no streak, logged out) should keep its colours, its icon-dependent gradient order and its localized text.

Today each widget state object builds a `GradientLayout.GradientSpec` in `getGradient()`. Each one passes two parsed colours and then the same trailing values, `1f, 1f, 2`. The view hands that object to `binding.background.applyGradient(...)` in three places: the done branch, the not-done branch that picks a state by type, and the logged-out branch. The abstract `WidgetState` declares the gradient type as its return type. `NoStreakState` also names it explicitly, because its body has two return paths. Separately, the companion's `loadString` builds a `Configuration` from `Locale(LocaleUtil.getSAppCurrentLanguage())` and uses it to create a localized context.

The gradient description and its apply method now have new names in `GradientLayout`, so every reference here is stale. The locale helper's call shape has also changed. It now reads as a property, `LocaleUtil.sAppCurrentLanguage`, instead of a generated getter call. That is probably because it is now declared in Kotlin. Nothing in the widget's behaviour is meant to change. This is purely catching up with the APIs it depends on.

One option is to have `GradientLayout` keep the old names, through a typealias for the old type name and a forwarding `applyGradient`. This file would then compile untouched. I would rather not do that. Two names for the same concept invite drift, and a widget this small is cheap to move over. So I update the abstract `getGradient()` return type, every concrete override, the two return paths in `NoStreakState`, and the three `applyGradient` calls so they all use the new vocabulary. Updating the abstract signature together with its overrides is necessary, since a mismatch between them would not compile.

The main thing to keep is call order in the not-done branch. The comment there says the icon must be picked first, because `NoStreakState.getGradient()` reads `picked`, which `getIconRes()` sets. Before that it falls back to `widget_no_streak_1`. Icons 1 and 3 get yellow-to-red, and icon 2 gets the reverse. I leave `setImageResource(state.getIconRes())` ahead of the gradient call. All colour literals and the `1f, 1f, 2` arguments stay byte-for-byte identical, including `LoggedOutState` using `#333333` for both ends. The locale change only swaps how the language string is read. The `Locale` constructor and `setLocale` flow stay the same.

Other code probably also builds gradients or calls the old apply method, such as other screens or layouts that use `GradientLayout`, and the same migration applies there. I still need to search the project for the old type name, for `applyGradient`, and for `getSAppCurrentLanguage` so nothing is left behind. I also need to confirm that the new type keeps the same constructor parameter order. If the order of the two floats differed, these calls would still compile and silently produce a different gradient. That is worth checking before trusting a green build.

For testing, a unit test over the state classes should assert the start and end colours each `getGradient()` returns. For `NoStreakState` specifically, it should cover both orders: calling `getIconRes()` first and then reading the gradient, and reading the gradient before any pick. A small test around `loadString` should check that it resolves a string in the language reported by `LocaleUtil`. Finally, a manual render of the widget in each state should confirm the backgrounds look as they did before.